The pager adapter behind the story tray screen is named and documented as if it pages through users, but each page is a reel tray. The misleading name confuses anyone reading the tray code. The adapter and its list should be named for trays, with the tray screen's behaviour unchanged.

Today `TrayActivity` keeps a `UserPagerAdapter` in `reelsAdapter`, built from `reelData`. That adapter holds a `List<ReelTray>` field called `users` and takes its page count from it. Its doc comment also talks about a "users list," even though every page is one story viewer for one tray. I am renaming the class to `TrayPagerAdapter` and the field to `trays`, updating the comment, and moving the file to match. In `TrayActivity` that means changing the import, the field type and the constructor call. I rename rather than add a wrapper or a second class, because a single adapter with an honest name is the simplest fix.

While I am in the constructor, I am replacing the bare `1` passed to `super` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I expect that constant to be the same value, so the behaviour should not change. Other code probably still refers to `UserPagerAdapter` or `.users`, so I need to search the project for both. A test should confirm three things: only the current page's fragment is resumed, the page count follows the shared list passed in, and `startIndex` still selects the right page.